The legend entries, and the panels around them in the data-source editor, still build on the old BasePanel and TextLabel components. The rest of the component library has moved to ComponentPanel and AutoSizeLabel. The legend should use the current components so the editor stays consistent with the library and keeps compiling against it.

LegendItem currently extends BasePanel. It builds its colour swatch as a BasePanel sized with moveBy(15, 15), an etched border and the given background colour. It then adds a horizontal strut of 5 and a TextLabel for the text. The sibling classes LegendPanel, ActionCellPanel and DataSourcePanel are moving to ComponentPanel and AutoSizeLabel (along with FontFactory, StyledTextPanel and InfoPanel2), so LegendItem has to follow. If it does not, the legend holds a mix of old and new component types.

I am doing a straight type swap rather than a restyle. The base class becomes ComponentPanel, the swatch is a ComponentPanel, and the label is an AutoSizeLabel. The BoxLayout, the strut, the border and moveBy stay exactly as they are. This only works if ComponentPanel still offers moveBy and the same panel behaviour, which is worth checking. The override further down the class probably needs a look too. A test should confirm that each legend item still shows a 15×15 swatch in the given colour next to its label text.